The tab-handling code in CompositionFragment still casts every findViewById result to TextView, even though the lookup already returns the declared type. Other fragments, MainActivity and the sort adapter have the same habit. These redundant casts add noise and trigger lint and IDE warnings throughout the tab setup, the selectTab helper and the tab listener callbacks. The wanted outcome is the same code without the unnecessary casts, with identical behaviour: same views looked up, same text appearances, same indicator visibility.

In CompositionFragment, the tab-building loop inflates a view per tab and sets the label on text1. The selection helper and the onTabSelected/onTabUnselected callbacks then look up text1 and indicator from the tab's custom view. They switch between TabLayoutTextSize and TabLayoutTextSizeDefault and show the indicator as VISIBLE or INVISIBLE. Every one of those lookups is wrapped in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic over View. If so, the target type of the assignment already fixes the return type and the cast is redundant, which is what the warnings flag.

The fix is to drop the casts and let inference pick TextView from the declared variable. I could instead suppress the warning, or declare the variables as View and cast at the point of use, but both keep the noise. Plain inference matches what the platform API now expects. Inference also works in the chained form mTabLayout.getTabAt(position).getCustomView().findViewById(...), because the target is still an assignment to a TextView. At runtime the checked cast still happens implicitly. If an id ever resolves to a view that is not a TextView, the failure is the same ClassCastException as before. Each lookup still runs against the same receiver as today, whether that is tab.getCustomView() or the customView read earlier, so no lookup changes.

The same cleanup applies to the other fragments, MainActivity's tab listener and the tab item setup, and SortAdapter's Holder. That includes the ImageView lookup, so the codebase stays consistent. Nothing here changes behaviour, so the project must build cleanly with the redundant-cast warnings gone. A tab-switching check should then confirm that the selected tab gets the larger text style with a visible indicator, and the unselected tab reverts to the default style with the indicator invisible.